The discovery screen's section-content lambda still points at older, opaque names. It colors the banner title through a raw `x2.r_2.q` value. Its filled and outlined buttons pull their content lambdas from `TextNormalizer` by long numeric-hash field names. The action-button case calls `DiscoveryScreens.ActionButton`. Sibling screens are moving to readable names: `TextColors`, the ordinal lambda names on `TextNormalizer`, and `DiscoveryScreenKt`. This file should follow them so it compiles against the renamed pieces and reads consistently. The rendered banner, its buttons and their click behavior must stay exactly the same.

Right now the banner branch of `SectionContentLambda` does three things that depend on old names. It passes `x2.r_2.q` as the text-color token to `AppText.show`. It hands `TextNormalizer.composableLambda443867111` to `AppDivider.filled`. It hands `TextNormalizer.composableLambda1480695333` to `AppDivider.outlined`. Case 1 calls `DiscoveryScreens.ActionButton` with the two click actions and the composer. The rest of the project is moving to clearer names. The discovery content already refers to `TextNormalizer.composableLambda1` through `composableLambda5`. This class still uses the hashed names and the old owner of `ActionButton`.

For the lambdas, `TextNormalizer` already aliases each ordinal name to the same singleton, e.g. `composableLambda15 = composableLambda443867111` and `composableLambda16 = composableLambda1480695333`. Switching to `composableLambda15` and `composableLambda16` therefore changes nothing at runtime. The same instances reach the buttons. I keep the hashed fields in place, since other callers may still use them, and only repoint this file.

For the text color, I want the named `fonts.TextColors` type with its `STRONG` constant rather than the bare `x2.r_2.q`. That needs a new import. Two things still need a look. I need to confirm `STRONG` is the value that `q` denoted. I also need to confirm `AppText.show`'s fifth parameter accepts `TextColors`; otherwise the call will not compile or will pick a different color.

For `ActionButton`, I call `DiscoveryScreenKt.ActionButton` with the same arguments. That includes `ComposeFlags.updateChangedFlags(1)`, so the force bit stays set. I still need to check that `DiscoveryScreenKt` exposes `ActionButton` with that signature. I also need to check whether `DiscoveryScreens` has other users before anything is removed.

The rest of the file stays as it is. That covers the weight checks, the `composer.end(true)` pairing and the default composer branch.

A test should pin down a few things. The banner title renders with the strong text color and the onPrimary content color. The filled button fires `primaryAction` and the outlined button fires `secondaryAction`, with the same content as before. Case 1 still produces the action button wired to both actions.